Many hand-written binding classes hardcode the literal 24 as the variable id for the `tm` theme manager. They use it both when matching ids in `setVariable` and when calling `notifyPropertyChanged`. If the id assignment ever shifts, theme binding silently breaks in every one of these classes. The id should come from one shared, named source.

Right now `CorporateCardChangeLimitBinding` sets its dirty flag in `setTm` and then calls `notifyPropertyChanged(24)`. Its `setVariable` routes id 28 to the view model and 24 to `setTm`. The same bare 24 is repeated in about a dozen binding classes: `WebViewErrorBinding`, `HomeBindingImpl`, `NavDrawerBinding` and others. Nothing ties that number to the real `tm` variable id. A renumbering would make `setVariable` return false for the theme manager and send change notifications on the wrong id, and nothing would flag it.

I'm referencing a single named constant, `BindingIds.tm`, from a shared `app.res` holder. Keeping a private constant in each class would still duplicate the value. Every class that matches or notifies on `tm` has to import it and switch both places, so the id cannot disagree between the two calls. The 28 checks stay literal for now; they still need a look of their own. A test should set a ThemeManager through `setVariable` using `BindingIds.tm` and assert that it returns true and that a listener receives that same id.